The GCM library hardcodes magic numbers: -1 as the "no notification" fallback, and 0 and 1 for register/unregister request codes and stored states. These values mean nothing unless you already know them. Readers have to lean on comments to decode them. Replace them with named values so intent is clear and the call sites stay consistent.

In unregisterNotification, the notification id is read with a fallback of -1, and -1 is then passed to NotificationManager.cancel. The comment explains that -1 matches no id this class posts. GCMNotificationActivity reads the same extra with the same bare -1. Elsewhere the code uses 0 and 1 to mean register and unregister. Where GCMRegister.State or GCMRequest.Request names exist, I'll use those instead.

For the notification id I'll put a shared INVALID_NOTIFICATION_ID in GCMCommon so both readers use one definition. I'll reword the comment to refer to it.

Behaviour shouldn't change: the constant presumably keeps the value -1. A missing extra still cancels an id that matches nothing. A test should check that an intent without the extra cancels INVALID_NOTIFICATION_ID and leaves any posted notification alone. It should also check that an intent carrying the extra cancels exactly that id.